The date helper's day-count check takes a single parameter just called `date`, so it is unclear which end of the interval a caller is supplying. Callers should name it explicitly as `endDate`, keeping booking status results exactly as they are today.

In `BookingUtilsImpl`, the status logic calls `dateUtils.countDaysBetween` three times with the named argument `date`: once on `booking.startDate` when the start is in the future (negated to get `isWithin24Hours`), then on `booking.startDate` for `willStart` and on `booking.endDate` for `willEnd`. The call returns a boolean, and the branches yield 0, 3 or 4 depending on it. The helper's parameter is being renamed to `endDate`, probably because it measures from a reference point (likely now) up to the given date, and `date` hides that. Because the calls use named arguments, they stop compiling once the name changes, so each one has to switch to `endDate`.

I keep the arguments, the `.not()`, the branch order and the return values as they are. This is a rename only. The helper's own declaration and its other callers or fakes still need a look so they match. Tests should confirm that bookings starting within 24 hours, starting soon and ending soon still map to 0, 3 and 4.